When a contact tuner connects, the unlock check in the main service only looks at whether the device was just unlocked and whether an unlock code is cached locally. From that it sets an on-screen state of unlocked, pending restore or locked. It never settles the device's own unlock status and never works through stored claim or restore records. A tuner whose unlock should be restored can therefore stay locked, or sit in a pending state indefinitely. The check should resolve pending records and bring the device's unlock status in line, serialised per serial number as it is today.

Right now `checkIfContactTunerIsUnlocked` runs inside `ContactTunerRestoreCoordinator.withSerial` and makes a purely local decision. If `deviceWasJustUnlocked` is set, it marks the UI state `Unlocked`, nulls `mainContactTunerForceSync`, clears the pending flag in `ContactTunerPendingRestoreStore`, and returns. Otherwise it nulls force-sync and reads `getUnlockCode`. A cached code yields `PendingRestore`, and no code leaves the tuner `Locked`. Nothing ever sets the unlock status on the `CoreDevice` itself, and nothing consumes the pending handles. That is why restores never complete from this path.

`CheckContactTunerIsUnlockedAction` already does the real work. It returns early when the device was just unlocked with nothing pending, or when nothing is pending and the device already reports unlocked. It then looks up the entitlement, re-fetches the live core, and updates `isContactTunerUnlocked`. It drops only `RESTORE_PENDING` handles on a negative result, and clears the remaining handles only after the device is found again and reported ready in the dock. Rather than duplicate that logic in the service, I'll invoke the action inside the same `withSerial` block so the per-serial serialisation stays.

The action calls `currentContactTunerCore` and `findContactTunerEntitlement`, so both have to go from private to internal. The action also needs to use the extension-call form and property-style `isContactTunerUnlocked` access. The inline code set `mainContactTunerUnlockState` and `mainContactTunerForceSync`, and it probably matters that the action doesn't. I still need to check whether anything else keeps those UI flows current.

Tests should pin down the following:
- A just-unlocked device with nothing pending triggers no lookup.
- A null lookup result changes neither the device nor the handles.
- A negative result locks the device and clears only `RESTORE_PENDING` handles, leaving `CLAIM_IN_PROGRESS` handles stored.
- A missing live device keeps every handle.
- Handles are cleared only once the dock readiness wait succeeds.